Registration breaks when the password, captcha or invite code contains characters such as &, =, + or spaces. These values end up in the request query string, so the server receives mangled or truncated fields. Users should be able to register with any password characters.

Right now the registration call builds its query with String.format, dropping the raw trimmed text from the password, security code and invite code fields straight into "mobile=%s&passwd=%s&...". A password like "a&b=c" splits into an extra parameter. A "+" or a space is probably decoded differently on the server. So the stored password or the captcha check no longer matches what the user typed. The fix is to percent-encode each user-supplied value before formatting, and android.net.Uri.encode is the simplest fit. It needs only an import, and it encodes spaces as %20 rather than "+", which avoids the plus ambiguity.

I am leaving the mobile number and Const.SYSTEM_NAME as they are. The mobile is a phone number and SYSTEM_NAME is a constant, so I am assuming neither holds reserved characters. An empty invite code still encodes to an empty string. I also need to check that getRequest does not encode the query again, or the values would be double-encoded. A test should register with a password containing &, =, + and a space, plus a non-ASCII character, and confirm the server receives it exactly.